The bid-submission reply handler used by PlayingActivity carries a stray "2" in its class name, PlaceBidCallback2, though no other variant is in use. The name suggests a duplicate or second version and confuses readers. It should carry a plain name, with unchanged behaviour.

PlayingActivity joins each bid into a comma-separated "digit:amount" string, sends it with placeBids, and hands the reply to PlaceBidCallback2, constructed with the activity twice (as activity and as sessionActivity). The class's own doc comment says it handles replies to bid submissions from PlayingActivity. The numeric suffix has no meaning I can find; I am giving it the plain name PlaceBidCallback. I am not folding it into some other existing handler, because that would risk changing the reply handling described in that comment.

The class is renamed and moved to PlaceBidCallback, and its constructor keeps the same two PlayingActivity parameters. In PlayingActivity I update the import from app.activity.callbacks and the single construction site in the bid-sending method. I still need to search the project for any other reference to PlaceBidCallback2, and for an existing class already named PlaceBidCallback that would clash. Since only the name changes, a successful build is the main check. A test, if one is written, should confirm that a bid submission still reaches the callback and shows the same toasts as before.